The level classes use inconsistent names for the same fields and calls. The direction point is written through posX/posY, and stage-clear transitions go through a mix of setScene, setCurrentScreen and getLevel. This makes the screen-routing logic hard to follow and hard to keep in sync across levels. It should use one clear, uniform vocabulary.

In CountryLevelAlt, drawBackground writes the transition direction as GameScene.direction.posX = widths[5] and posY = 0. Those names suggest a position, but the value is a direction vector. Its comment contrasts it with CountryLevel2, which sets the other axis. stageClear calls super.stageClear() and then setScene(UiImages.dirUp). The same value is really a counter on the current screen: GameLevel reads it with getLevel and writes it with setCurrentScreen. I am settling on direction.x/direction.y for the point and getCounter/setCounter for the screen state. Callers then read and write it through one matching pair.

The change is a rename, so behaviour must stay identical. direction.x still gets widths[5], y stays 0, and dirUp is still what gets stored. The screen class, Point/direction type and the other levels (CountryLevel2, ForestLevel, CountryLevel, GameLevel) have to move together, or the build breaks. A test should check that clearing this stage leaves the screen counter at dirUp and that direction holds (widths[5], 0).